The quick search by text is only covered for the case where the device has no GPS fix. In that case the search goes as far as the engine's refusal ("Location is null") and ends in error. Nothing checks that a query typed with a real position actually finds places, or that a query nothing matches comes back as an empty result rather than an error. Wanted: the test class should also cover a device fix near Rossio. Typing "cafe" there should list the matching places, and typing "zzzz" should produce content with no places. This matters because the working search path should be checked, not only the failure path.

Today QuickSearchTest drives the quick search and watches the UiState stream of the presenter's resultsCache. With no fix, that stream goes Error, Loading, Error, and the first error's message ends with "Location is null". That is the only behaviour pinned down. The successful route, where the query reaches the engine's geocoder with a position and its places are grouped by type into CachedResults.results, is not exercised at all. From the companion change to the presenter's kind-12 step, the query now also goes to the engine's search with a position, beside the aggregator. So a test with a fix is what proves that route works.

The test needs the same setup the boot does. First I start the cor3 search service, reached through the app's Dagger component as other tests already do. Then I give the device a fix at Rossio using the existing deviceFix helper in MapViewerTest. After that I open quick search through fragmentLauncher and get the text presenter from the child fragment tagged "TEXT_SEARCH". I subscribe to resultsCache.results() before typing, so every state is recorded.

The assertions read only the last state. It should be "Content", compared by simple class name as the existing test does. I also collect the names from every SparseArray entry of results into a sorted set. That way the grouping by place type and the order of sources do not matter. For "cafe" I expect exactly "Cafe A Brasileira" and "Pasteis de Belem". Those names probably come from the engine's test data around Lisbon, and that still needs a check against the fixture.

The edge case worth pinning is the query that matches nothing. "zzzz" must end in Content with an empty set, not in Error. I also type it in the same screen after "cafe", so the last state has to replace the earlier results and not keep them. Reusing one presenter for both queries checks that the cache refreshes. The class Javadoc gets a line describing the fix case.